The favorite-toggle code is cluttered with redundant boxing and casting: a doubled array cast, explicit `Integer.valueOf`/`Boolean.valueOf` calls and needless `.intValue()` unwrapping. This makes simple logic hard to read. Simplify it to plain autoboxing without changing any behaviour.

In `FavoriteTask.doInBackground`, params goes through a doubled `(Integer[])(Integer[])` cast. `success` starts as `Boolean.valueOf(false)`. The action test compares `actions[0]` against `Integer.valueOf(1).intValue()`. `actions[0]` is an `Integer`, and the right side is an int, so `actions[0]` is unboxed and the comparison is numeric. Writing `actions[0] == 1` keeps exactly that semantics. I need to be careful not to leave two `Integer` objects on both sides, because that would compare references. `onPostExecute` casts obj to `Boolean` before handing it to a super method that takes Object, so the cast is pointless and I can pass obj straight through.

`FavoriteCheckListener` has the same clutter. I can rely on autoboxing for the `execute` arguments 1 and 2, and on auto-unboxing for the tag passed to `checkedPositions.append`. A null tag would throw either way, so that does not change. Other callers of the same pattern probably deserve a look too. A test should confirm that action 1 still calls `addFavorite`, that any other value takes the other branch, and that the spinner still hides afterwards.